In the witness detail API class, every method except the one that actually deals with "zan" (likes) names its callback parameter `zanResponseObserver`. That includes marking witness status, loading comments and replies, posting, deleting and replying. The name looks copied from the like request and misleads readers: it suggests these calls return a like response when they return comment packages or a plain `BaseBean`. Please give these parameters a neutral name that fits what they receive. Request behaviour, parameters and backend selection must not change at all.

Each method in this class follows the same pattern. It builds a request parameter map, picks a backend when it branches on `BaseApplication.sIsXinhunan`, creates a Retrofit-style service through `XhnapiApi` or `ApixhncloudApi`, and composes the call with `BaseNetworkApi.applySchedulers(...)` so results reach the caller's `Observer`. The observer parameter is called `zanResponseObserver` everywhere. That fits the method just above `markWitnessStatus`, which presumably handles a like, but it is wrong for `markWitnessStatus`, `getWitnessComments`, `getCommentReplies`, `submitComment`, `deleteComment` and `replyToComment`. Their observers take `BaseBean`, `WitnessCommentPackage` or `WitnessReplyPackage`, not anything to do with likes.

The cause is almost certainly copy-paste. Someone cloned the first method's signature and kept its parameter name. It has no runtime effect, but a reader skimming `getCommentReplies` might think the reply list is tied to the like endpoint. The class already carries careful comments about backend-specific differences: `id` versus `cid`, the "mujizhe" versus "comment" signing scope, and the id going in the path versus the parameters. A misleading name undercuts that care.

I'll rename the parameter to `observer` in those six methods and update each `.compose(BaseNetworkApi.applySchedulers(...))` call to match, in both branches where there are two. I considered more specific names such as `commentObserver` or `replyObserver`. The type already says what is observed, though, and one generic name keeps the methods uniform, which helps when comparing the Xinhunan and cloud branches side by side. I'm leaving the method above `markWitnessStatus` alone, since `zanResponseObserver` probably describes it correctly.

The one way this could have an effect outside the file is Kotlin named arguments. If a caller writes `zanResponseObserver = ...` when calling any of these six methods, it will stop compiling. I need to search the project for named-argument uses of `zanResponseObserver` against this class and update them to `observer`. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature. Nothing else changes. Parameter keys, signing scopes, service method choices such as `getXhnCommentList(id, requestParams)` versus `getCloudCommentList(requestParams)`, and the scheduler composition all stay exactly as they are.

I also have to be thorough inside the methods. Every branch must refer to the new name, or the build fails on an unresolved reference. That failure is loud, which is good. Leaving a stale reference to an outer identifier with the same name can't happen here, because these are function parameters and nothing else in scope is called `zanResponseObserver`.

For verification there is no behaviour to assert beyond what already exists. The main check is that the project compiles, including any Kotlin call sites that use named arguments. If there are tests for this class, they should still pass unchanged. A sensible one would stub both backends, toggle `sIsXinhunan`, and confirm that each method delivers its result to the supplied observer with the same request parameters as before. That would show the rename didn't disturb which service method is hit or what keys are sent.